The closing screen shown after a conference ends comes up without the conference's banner image, although the banner is part of the event's branding. When that screen opens, it should load and display the current conference's banner the way other screens do.

EndActivity's onCreate reads the "IXBENOR_GAINSECURE" preferences and applies the theme colour through ColorHelper.setThemeColor and setThemeColor. It never calls setAssets, so imgBanner stays empty even though the class already has a routine that loads the conference images. The fix is to call setAssets at the end of onCreate, after the theme is set, since that routine already holds the loading logic. Writing new image-loading code in onCreate would duplicate it. I still need to check whether setAssets copes with a missing banner URL or no connection without crashing.

The image probably loads asynchronously, so the test cannot assert straight after setup. In PlainScreensTest I build EndActivity and wait with StubConference.until until imgBanner has a drawable. Then I assert the bitmap's width is 64, because the stub serves every image as a 64-pixel square. A non-null drawable from a placeholder could not pass that check.